The snapshot and streaming trade page tests each type a stock code into a field and press a look-up button by hand, and the same two lines are copied into several tests. I want one shared way to do a look-up, so the tests read more clearly and stay in step.

Right now TradingApp offers open, show, settle and idle, but nothing for doing a look-up. So each test finds the code EditText, casts it, calls setText, then finds the button and calls performClick. The two pages use different view ids. The snapshot page uses quantity_input and query_button with "388". The streaming page uses stock_code_input and submit_button with "700". The repetition is in how the steps are done, not in which ids are used.

So the helper takes the page, the field id, the button id and the code, and it does only those two steps. It must not settle, because some callers check that the loading dialog is showing right after the click, and others pause before any reply arrives. Waiting stays the caller's job. The call sites in both test classes, including confirmSell and confirmBuy, switch to the helper. Their EditText imports are probably unused afterwards and still need a look. The existing tests already cover the behaviour, and they should pass unchanged.